Two start-up tests in StartTest launch LoadingActivity while the network is still connected, so requests started during launch can keep running into the next test and make later tests flaky. These tests should run offline so each test stays isolated. Separately, the shared network setup in the test base should give receivers a proper type name.

Both tests set up LoadingActivity with Robolectric. One checks that a login older than eight days leaves Common.isLogin false. The other checks that an old saved UploadErrorInfo is pruned on start. Neither needs the network, but whatever connectivity an earlier setup left in place stays active. LoadingActivity probably fires network requests at start. Those can outlive the test and land in the next one. The fix is to call setNetwork(-1) right before each launch. In AppTestBase that makes the active NetworkInfo null. I prefer this to adding teardown waits or cancellation, because offline start is exactly the condition these assertions are about.

In the base class, ShadowNetworkInfo.newInstance leaves out the type name, and the app's receivers read it. So when a network is set, I fill mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for any other type. The negative case stays null. The tests should still assert Common.isLogin is false and that exactly one error remains after an offline start.